The endpoint footer view crashes in some lifecycles. Detaching calls unbind on a binder that may be null or already unbound, and setModel can run before views are bound. The footer should survive repeated attach and detach cycles and early model setting without crashing.

Today ViewEndpointFooter's onDetachedFromWindow calls unbinder.unbind() with no checks. If the binding was never made, that throws a NullPointerException. If the view is detached, reattached and detached again, ButterKnife's unbind runs a second time on the same Unbinder and probably throws because it was already cleared. Also, after a detach the bound fields are gone, but setModel may still run later, for example from a recycled list item, and touch views that are no longer bound.

I'll bind lazily. I'll treat unbinder as nullable: bind when onAttachedToWindow runs or when setModel runs and nothing is bound. On detach, unbind only if non-null, then set it to null so the next attach binds again. This is better than binding once in the constructor, since the detach hook is what breaks that. Whoever creates unbinder now, probably the constructor or onFinishInflate, still needs a look so it doesn't double-bind. A test should check that detach without a bind, two attach/detach cycles, and setModel after a detach don't throw.